The injector classes in app.injection, StreamingFragmentInjector among them, implement an interface named dagger.android.a_2 through a method called b. Those names say nothing. They should use Dagger's readable AndroidInjector interface and its inject method, so the wiring is clear and callers work against the standard contract.

StreamingFragmentInjector holds an AppComponent and implements dagger.android.a_2 through a single method, b(ComponentCallbacks). That method casts its argument to StreamingFragment and hands it to injectStreamingFragment. The interface and method names give no hint of their purpose, and the same pattern repeats across the sibling injectors: Payment, MainFragment, PlayerActivity and the rest. I will make the class implement AndroidInjector<ComponentCallbacks>, import it, and rename b to inject. The body stays as it is, so the cast still throws ClassCastException for a non-StreamingFragment argument before any provider is touched, as the existing comment says. I am keeping the type parameter as ComponentCallbacks rather than StreamingFragment so the signature, the cast and the way callers pass values all stay unchanged.

Every sibling injector needs the same rename. Any code that calls b or refers to a_2, probably the dispatching injector map or the component, still needs a look. A test should check that inject on a StreamingFragment reaches injectStreamingFragment, and that a different ComponentCallbacks throws ClassCastException.